Native task classes such as RoutePickerTask carry their method-call reply in the app's own PluginResult wrapper. Flutter's channel actually hands over MethodChannel.Result, so the types don't line up. These classes should hold and answer through Flutter's result type directly, so replies reach Dart without an adapter.

Right now RoutePickerTask stores a PluginResult from app.playback2 and takes one in its constructor, alongside the MainActivity, the MobileCastSource and the joinExisting flag. The same wrapper shows up in KeepScreenOnTask, DeferredLaunch, LaunchActivityAction, StopExternalPlaybackCallback, UpdateOrJoinTask and BillingCallback. Some of these call onSuccess, and SurfaceHandoffCallback calls an unclear p4.n_2.b. LaunchActivityAction's own descriptor string already names io.flutter.plugin.common.MethodChannel$Result, so the intended type is clear. Keeping a parallel wrapper just adds a mismatch with what the channel delivers.

I'll switch the field and constructor parameter to MethodChannel.Result here. Replies go through success instead of onSuccess. In StopExternalPlaybackCallback, Google's Result is already imported, so there I use the qualified MethodChannel.Result to avoid the clash. Every site that constructs RoutePickerTask, and its run body, still needs checking so it passes a Flutter result and answers through success, error or notImplemented. A test should confirm that each task replies exactly once through the Flutter result.